The data-binding implementation classes for list items call their base class through short names that mean nothing: HHH, CCC, q, zz, BB, ddd, m and JJJ. Anyone reading ItemPageSizeBindingImpl, or a sibling like ItemHomeMenuBindingImpl, has to guess which hook does what. A small bug in an item binding becomes slow to find. I want these classes to read like ordinary data-binding code, with each override and helper known by its real role. Behaviour must stay exactly the same.

Today ItemPageSizeBindingImpl overrides CCC, which reports dirtyFlags != 0, and q, which sets dirtyFlags to 4L and then calls JJJ. It also overrides zz, which always returns false, and BB, which applies the label and selected state. Its ddd override stores the host ThemeViewModel for id 9 or the second variable for id 1, ORs in a dirty bit, calls m with the id, then JJJ. The constructor goes through ViewDataBinding.HHH(view, 4, null, null). By their bodies and call sites, these match the usual ViewDataBinding hooks. HHH is mapBindings, CCC is hasPendingBindings, q is invalidateAll and zz is onFieldChange. BB is executeBindings, ddd is setVariable, m is notifyPropertyChanged and JJJ is requestRebind. So I'll give each one that name.

The names are declared on ViewDataBinding and its subclasses, so renaming only here would break the overrides. The base class and the other binding impls have to be renamed together. That includes ItemHomeMenuBindingImpl, ItemClickBindingImpl, ItemToolFileBindingImpl and ItemShareFileBindingImpl, and probably more that still need a look. I could add forwarding aliases that keep the old short names, but that leaves two names for each hook and invites overriding the wrong one. A single clean rename is clearer.

Nothing about logic changes. The dirty-flag values, variable ids 9 and 1, the tag 2131230939, the UUU_2 click listener and the constructor still calling invalidateAll all stay as they are. I'm not touching UUU_2, since its role is unclear. The main risk is a call site that still uses an old name, or a method that silently stops overriding. Keeping @Override on every method lets the compiler catch that. A test should check two things. First, that setVariable returns true for ids 9 and 1 and false otherwise. Second, that after executeBindings, hasPendingBindings becomes false.